Tests that open a page through AppLinkActivity now break: the app starts a home screen beneath the linked page, so Phone.follow() lands on the wrong activity. The page tests need to open the intended page again. A leftover debugging test that only prints and screenshots should go too.

Right now the open helper in WebPagesTest signs in, starts AppLinkActivity with the page id and params, and calls Phone.follow() to get the resulting activity. Link handling now behaves like a notification does and puts the home screen underneath the target page. That probably means an extra activity start sits in the queue ahead of the page, so follow() would return the home screen instead of a WebViewActivity. The smallest fix is to consume that first start with Phone.nextStarted() before following. I'll add a comment saying it is the home screen a notification puts beneath its page. The same helper pattern in ZaldeLinActivityTest and PendingPaymentScreenTest needs the same line. Other tests that start AppLinkActivity probably need a look as well.

theDoctorPickedInTheSheetIsGivenToThePage asserts nothing. It only prints the screen and writes a screenshot to /tmp. It is scratch work, so I'll delete it rather than fix it.

The existing tests should still pin down the real outcome: for example, sharing sends ACTION_SEND with the page's URL as the text.